The home screen view model's logic is being split into small helper classes in the same module, such as the search-history loader. These helpers need the view model's deeplink resolver, search history repository, UI state and deeplink-result handling, but those members are private, so the module does not build. Make them reachable within the module without changing what the home screen does.

Today `HomeViewModel` keeps `deeplinkResolver`, `searchHistoryManager`, `uiStateFlow` and `handleDeeplinkResult` private. The helpers take the view model as a constructor argument and call into it. `LoadSearchHistoryCoroutine` collects from `viewModel.searchHistoryManager`, which cannot compile while that property is private. The collectors it hands off to, and whatever handles deeplinks, probably read or update `uiStateFlow` or call `handleDeeplinkResult` in the same way. The smallest fix is `internal` visibility on exactly these four members. That opens them to the module only, not to the public API. Passing each dependency into every helper explicitly would be cleaner, but it would mean rewiring every construction site for a purely structural move. Moving the logic back into the view model would defeat the split.

The cost is that `uiStateFlow` is a `MutableStateFlow`, so any code in the module can now write to it, not just the view model. I want to keep writes confined to the helpers. `SearchDriveUpViewModel.events` gets the same treatment, for the same reason. Tests should pin down that behaviour is unchanged. Emissions from the search history repository should still replace the shown history. A `ViewEvent.Back` passed through `handleDeeplinkResult` should still send `HomeEvent.ShowMonthlySearch`.